The view-model factories fetch the "observeScheduler" qualifier through `f1_2.b(...)` in the `db` package. That name gives no hint that it builds a named DI qualifier, so the factories are hard to read and easy to get wrong. Callers should build the qualifier through a readable, intention-revealing entry point. The same scheduler binding must still be resolved everywhere.

Each factory pulls its dependencies from an `ec.Scope` via `scope.get(kclass, qualifier, null)`. For the `io.reactivex.Scheduler` it passes the qualifier produced by `f1_2.b("observeScheduler")`. Nothing in the call site explains what `f1_2` or `b` mean. Probably `b` wraps the string into a named qualifier, but a reader has to go look. I want the call site to say what it does, so it should read `ModuleDsl.named("observeScheduler")`. The factories are the ones for PaymentCurrency, Splash, History, ServerStatusMonitor, NewPayment, Tip, Timeline, DefaultPayment, FilterableCurrency and probably others.

Renaming the helper is better than inlining a qualifier constructor in every factory, because it keeps one place that defines how named qualifiers are built. The class is renamed to `ModuleDsl` and the method to `named`, but the behaviour must stay identical. The qualifier for "observeScheduler" has to compare equal to the one used where the scheduler is declared. Otherwise lookups fail at runtime. Every remaining reference to `f1_2` across the project needs updating, including the module that declares the scheduler. I leave the constructor argument orders alone.

A test should resolve each factory from a scope that has a named scheduler. It should check that the same scheduler instance is injected.